A brand-new player should have the default 1000 candies by the time the main menu appears. Today the candy count probably is not loaded early enough on first launch, so the menu can show the wrong balance. The launcher test should catch this.

Right now `ThreadUtil` calls `FruitManager.loadFruitCount()` in a later initialisation block, next to `ShopManager.initItems()`, `cacheIapProducts()` and the `MainMenuView.endAdShown` reset. The launcher flow goes from `SplashScreen` to `MainMenuView`, and that block is probably not guaranteed to run before the menu appears. A fresh install can then reach the menu with the count still unset. I want the load in `c()` instead, right after the ad listener is set and before `setInstance()`. That is the entry point that runs first on a (re)start, so the count is ready before any screen reads it.

I am moving the call, not adding a second one, so the count is never loaded twice and a later load cannot overwrite a value that was changed in between. I still need to check that nothing in the later block relies on the count already being loaded.

In `AndroidLauncherTest`, after reaching `MainMenuView` with no saved data, I'll assert that `FruitManager.getFruitCount()` equals 1000. The existing checks stay: no error reports and no logged throwables.